Endless scrolling in the agencies list keeps track of page requests in a fragile way. Whether another page may be fetched depends on page numbers that two separate callbacks both overwrite, which makes it hard to be sure a new request is never sent while one is still running. Scrolling should only ask for the next page when nothing is pending, and a page that failed should be asked for again on the next scroll.

Right now `loadMore` only fires when `currentPage < lastPage` and `requestedPage <= currentPage`. `requestedPage` starts at 1 while `currentPage` starts at 0, so nothing happens until the first answer arrives. But `requestedPage` is written in three places: `loadMore` sets it to the next page, `updateAgencies` sets it to the page received, and `hideProgress` resets it to `currentPage`. Whether the guard is right therefore depends on the order of the success and progress callbacks and on the server echoing the page that was asked for. I want the real question, "is a request in flight?", stated directly, so I'm replacing the number with a `loading` boolean. `loadMore` sets it and asks for `currentPage + 1`, and `hideProgress`, which the existing comment says ends every answer, clears it. `updateAgencies` then only records data.

`loading` starts as true because onCreate probably requests page 1 itself, and a scroll before that answer must not ask again. Any other place that starts a request, such as a refresh, probably needs to set the flag too, and that still needs a look. A test should check three things: scrolling while a page is pending sends no second request, a failure followed by a scroll asks for the same page again, and nothing is requested once `currentPage` reaches `lastPage`.